In the materials tests, every test that adds materials to a courseware repeats the same picker steps inline: press 添加, wait for the list, tick the items, press OK and hand the result back to the caller. This happens in the edit test, in the test that picks one material twice, and in the two-material create helper. The copies already differ slightly, for example in which name they wait for. This is noise, and a change to how the picker behaves would need the same edit in several places. The tests should share one description of this step and read as short as the viewer tests now do.

Today MaterialsJobsTest spells out the picker round trip three times. Each copy clicks btnAdd, takes Ui.current as the picker activity, waits up to 5000 ms until a material name shows, calls itemClick for each wanted name, clicks btnOk and then calls returnResult with the caller and the picker. The editing test does this once for "曲32三". Another test loops twice for "零号曲". pickTwoAndSave ticks a and b but waits only for b. The copies differ only in the caller activity and the list of names.

I'll pull this into one static helper that takes the caller and a varargs list of names and runs the same sequence. The three sites then shrink to a single call each, and the loop collapses to one line. I keep returnResult as its own method instead of folding it into the helper, because it stands on its own: it asserts that the picker is finishing and feeds the result through shadowOf(caller).receiveResult. It may be useful apart from picking. A heavier option, such as a picker object, is more than the size of the duplication calls for.

The one real decision is what to wait for. pickTwoAndSave waited for the second name, so the helper waits for the last name in the list. For a single name that is the same as before. For two names it keeps the old behaviour, which probably assumes both names appear together once the list loads. An empty names array would fail on the index, but every caller passes at least one name, so I won't guard for it. Picking the same material twice in a row still needs two separate round trips, and calling the helper twice does that, just like the old loop.

Nothing outside this file should need to change. Similar cleanup is happening in ViewerJobsTest with its render wait, but that is separate. The existing tests are the check here: the edit test should still save the renamed courseware, the twice-picked test should still count 3 entries in gvSucai, and the create flows in pickTwoAndSave should still end with both materials attached.